Refusing the splash screen's photo permission request is written out twice in the tests: once in the app-start helper and once in SplashActivityTest, after the splash is recreated. I want the helper to expose this step so tests can refuse the permission on a recreated splash. The test should also fail if no request was made.

Right now the AppStart helper, after setting up the splash, reads shadowOf(splash).lastRequestedPermission. If a request exists, it logs the answer through say() and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. SplashActivityTest does the same by hand after start.splash is recreated. It uses its own PackageManager import and dereferences the request without a null check, so a missing request fails there only by accident. I'll move this into a public method on AppStart that acts on the current splash property. Reading the property rather than a captured local matters, because the test reassigns start.splash before calling it. The method returns false when nothing was asked and true after refusing.

Start-up keeps its old behaviour: it calls the method and ignores the result, since a splash that asks nothing is still fine there. The test wraps the call in assertTrue, which pins down that the recreated screen really asks again and is refused. The test's PackageManager import is no longer needed. The AppStart file probably still needs it.